The zero-HP defeat test only proves that the lose screen shows up and leads back to the title. It never checks that the defeat music plays. If the lose track or its playback breaks, nothing catches it. The test should also confirm the lose music is actually playing.

Today test4AtZeroHpTheLoseScreenLeadsBackToTheTitle sets the player to 1 hp and spawns a bandit three tiles from them. It waits for loseScreenActive and loseDone, then presses FIRE through the hint dialog back to TitleScreen. The game in the test was started without sound, so music would probably never start and any check on it would fail. To get around this I set BattleGame.versionBytes[0] to 50 before the defeat is triggered. That is the value I understand to mean "sound on". I should confirm that the flag is read when the lose music starts and not only once at startup.

Once the lose screen is up, I read MidiPlayer's private midiName through the field helper and expect "/lose". I also check musicPlaying(). Last, I check that openResource finds "/midi/lose" plus Strings.midiSuffix, so that the file behind that track actually exists. I check the name and the resource, not just "some music is playing", so that a wrong track or a missing file fails the test. The rest of the test stays as it is.